The topic page's per-block bar has no test coverage as a user meets it. Nothing checks that tapping a block's name on the page, run by its own script, brings up the bar with the block's note count. Nothing checks that the bar's Bookmark button really marks the block, so that the block then appears in the bookmark list. Both behaviours should be pinned down so they stay working.

Next to this new test, another test class opens block forms by handing a block id straight to the page's MyAndroid interface through receiveIdButton. That skips the page script that builds the block bar. I'm moving that helper onto PageEngine so the topic page runs its own script: tap "Cell structure", wait for the bar, then tap the button. This new test takes the same path rather than calling the interface directly. Calling it directly would prove the Java side but not that the script builds the bar or wires its buttons.

The test opens the topic page with openTopicPage and waits, calling load() each time, until "Cell structure" is shown. It taps the name and waits for "Bookmark" to show. I assert that the shown text ends with the block name followed by the bar, which reads "0 Add note Bookmark Listen Hide Live class Add quiz Add activity Add content", so the note count of 0 comes first. Tapping Bookmark should give exactly one book_mark row. Drawer item 25 opens BookMarkListActivity. Once the list's adapter reports one item, I lay out the RecyclerView and check that txtBlockName reads "Cell structure".